On the WIP entry bill (aca_wipenter), two ordinary user actions crash the form instead of being handled. Opening the cost account picker after the organization has been cleared fails, because the plugin assumes an org is always present. Editing a sub-element amount (samount) before any entry row, and so any sub-material row, is selected also fails, because the plugin tries to update a sub-material row that isn't there. Both should be harmless. With no org, the picker should open with no cost accounts listed. With no sub-material row in play, the edit should go through and nothing else should be written.

In the plugin's F7 setup, the "costaccount" case reads the org with getDataEntity().getDynamicObject("org").getPkValue(). When the user clears the org field, getDynamicObject returns null and the chain throws before the filter is built. The samount handling has a similar gap. It gets the subentryentity collection and calls subEntrys.get(subIndex) without checking the index. If no entry row has been clicked yet, or the sub-entry list is empty, subIndex points outside the collection and the get fails.

For the cost account picker, I want "no org" to mean "nothing to choose". I don't want a tip that cancels the picker. That keeps the lookup consistent: StartCostHelper.getEnableQfilterByOrg still builds the filter, and it just gets an org id of 0L, which probably matches no enabled cost account. I'll take the org from acctOrg, which the handler probably resolves earlier. I still need to confirm that acctOrg is the same org object the old code read, so the non-null path behaves exactly as before. A short comment saying that no accounting org means no listed cost account will make the 0L fallback self-explanatory.

For the subamount write-back, the right response to an out-of-range subIndex is to return before touching any sub row. Falling back to row 0 would quietly change the amount on a sub-material the user never picked, which is worse than doing nothing. The guard has to cover both ends, subIndex < 0 and subIndex >= subEntrys.size(), since an unselected state may come through as -1 and a stale index can exceed a shorter list. It goes right after the collection is fetched and before totalAmt is accumulated, so the normal path is untouched.

The tests live in WipCostInitBillTest. In the picker scenario, after opening aca_wipenter, the script should run "set org null" and then "f7 costaccount". It should then assert that the output contains the f7 prompt followed by "f7 cal_bd_costaccount: 0 rows". The later costobject and period assertions must still hold, including the final "请先选择成本账簿" tip, which shows the form survived.

In the save scenario, I'll add "set samount 2 1" before "row entryentity 1" and assert that the echoed "> set samount 2 1" is immediately followed by "> row entryentity 1", meaning the script kept going. The existing checks must stay exactly as they are: the saved element/sub-element order "602 | 702 / 601 | 701", the fsubamount of 25 after the later "set samount 1 1", and the final show output. Together they confirm that the early edit wrote nothing stray into the sub-entry and that the normal recalculation still works.